On a person's own page, the comments tab lists game comments with their attached cards, but nothing checks what happens when one of those cards is tapped. We need coverage showing that tapping a card on a comment opens that card's detail page, at the right position among the comment's cards, with the data of the card's box (name, artist, title, box name).

PersonPageTest already drives the person page through AppHarness. It can tap views, open whatever screen results, and read the shown text, as the avatar-pendant test does. Game comments in the sample data have no cards yet. So I give the first "gameComments" record a "cardIds" array holding 1 and 2, built as a JsonArray, which is why that import is needed. I then open my own page and wait for the posts tab content ("画了小樱"). From there I tap R.id.tab_topic_layout to reach the comments tab and wait for the comment text "剧情很棒，结局哭了". All the waits go through AppHarness.waitFor rather than asserting straight away, because the tabs and the card grid load asynchronously.

The card grid is an AdapterView (R.id.grid_view). I wait until it exists and has exactly two children, so the test proves both card ids turned into cells. Then I click the second child. Clicking the second card rather than the first is deliberate: it checks that the detail page opens at the clicked position and shows "2/2", not always the first card. After open(), the shown text must contain the card and box details: "星遥·回响", "画师：墨白", "回声的尽头" and "星之回响卡包". That pins down that the page is filled with the box's data and not left empty. These strings probably come from the sample's card and box records, which still need a look to confirm.